During app launch, device ID initialisation can send a request with a meaningless global ID when the device reports no UDID, IMEI or IMSI. It can also crash the background task when the server response holds no device ID data. No request should be made without a real identifier, and an unexpected response should be ignored rather than crash.

The request builder joins `device.getUdid()`, `getImei()` and `getImsi()` with string concatenation and then checks `TextUtils.isEmpty` on the result. If those getters can return null, which is probably the case on devices without telephony or permissions, Java turns each null into the text "null". The joined string is then never empty, so the guard passes and we send a request with new_device set to true and a junk global ID. The joined string is still what gets sent. I only want to make the check stricter, so I keep the existing test and also require that at least one of the three parts is non-empty on its own. An empty string and null both count as missing under `TextUtils.isEmpty`.

In the callback, the response data is cast straight to `DeviceIDNet.DeviceIDData`. Any other type throws a ClassCastException on the executor thread. A null passes the cast but then fails on `getDevice_id()`. An `instanceof` check covers both, and returning early skips the report to the launcher and the save to prefs. Tests should check that no request is built when all three parts are null or empty, and that a null or wrongly typed response saves nothing and does not throw.